The recipe model's accessor API has been renamed across the project. The recipe display options class still calls the old accessor names for yield, prep time, total time, food and labor cost, margin, selling price, source and scaled portions, plus the old scaled-value formatting helper. As a result it no longer builds against the updated recipe class. I want it to read the same recipe fields through the current API, in both its plain and scaled display paths and in its visibility checks. Recipe headers should keep showing yield, times, costs, margin, price and source exactly as users expect.

This class turns a recipe into display strings, one per option key such as displayTotalYieldInRecipe, displayPrepTimeInRecipe, displayPortionCostInRecipe and displaySourceInRecipe. It has three parts. One method returns plain values. A second takes subMeasures, abbreviateNames and lines, and returns scaled values, often as a pair of scaled and unscaled strings joined by a recipe helper. The third decides whether each option should show at all. Every branch reaches into the recipe through accessors like getTotalYield, getPrepTime, getTotalTime, getTotalFoodCost, getTotalLaborCost, getMargin, getSellingPrice, getSource, getYieldUnit, getScaledPortions and formatScaledValue. Those names have been changed on the recipe class, so this file is now out of step with it.

I don't want to re-derive meanings from the option key names. Instead I'll map each call to the accessor the other updated callers already use for the same field. The editor now fills its total-time field from getPortionSize, its source field from getNotes and its prep-time field from getDuration. The exporter now reads the yield unit through getUnitSymbol and the original quantity through getBaseAmount. So displayTotalTimeInRecipe goes to getPortionSize, displaySourceInRecipe to getNotes, displayPrepTimeInRecipe to getDuration, and the yield check to getUnitSymbol. The name getPortionSize for total time reads oddly. Matching the editor keeps the header showing the same field the user typed, which matters more than how the name reads.

The cost branches become computeTotalCost and computeTotalLabor. Margin becomes getEffectiveMargin and selling price becomes computePricePerPortion. The scaled formatting helper becomes withAlternate, with the same argument order: subMeasures, scaled string, unscaled string, abbreviateNames, lines. The scaled formatters become formatPortionsLabel and formatCookingTime. Yield text becomes getServingsLabel. The divisor that was getScaledPortions becomes getBaseAmount in the portion cost, labor portion cost and selling price formulas. The rest of each formula stays the same: cost times getScaleFactor over that divisor and cost over getPortions for the unscaled side, except that selling price also multiplies by getPortions on the scaled side and shows plain cost on the unscaled side.

A few type details need care. The labor total is assigned to a float in one branch and a double in another, so computeTotalLabor must return something that still fits a float local. The margin and price calls sit inside try blocks that catch ParseException. That only compiles if getEffectiveMargin and computePricePerPortion still declare it, so I need to check their signatures on the recipe class. getCategories and getPortions are unchanged and stay as they are.

On edge cases, the scaled per-portion branches are guarded by getPortions() != 0 but divide by getBaseAmount. Whether getBaseAmount can be zero when portions are nonzero still needs a look in the recipe class. The visibility checks still compare strings with equals(""), so the new getters must not return null where the old ones returned empty strings. I'll confirm that for getDuration, getPortionSize, getNotes and getUnitSymbol.

Beyond this file, any other callers of the old recipe names still need updating, and the build will show those. A test should build a recipe with known portions, scale factor, base amount, food and labor costs, notes and time fields. It should then check that each option key gives the expected plain and scaled strings, especially the per-portion division and the currency formatting. It should also check that the visibility method hides source, prep time and total time when they are empty, and shows yield when either portions are nonzero or a unit symbol is set.